The click listener behind the sort/layout toggle and the sort menu is out of step with the fragment, its view model and the dialog helpers, whose members have been renamed. It no longer builds against them. Tapping the toggle should still flip the ordering flag, save it, swap the icon and re-sort. Tapping the other control should still open the sort choice popup anchored to a view.

In case 0 the listener flips the fragment's gridLayout, hands it to viewModel.updateGridLayout, picks one of two icon resources and calls sortAlbums with the fragment's sortModel. In every other case it calls DialogHelpers.showSortDialog, passing imageView even when it is null. Those members now go by isGridLayout, sortMode and sortTracks. The view model has no updater method; it exposes an isSortedAsc property that I assign directly. The dialog helper is now showRadioPopup. Because the comment calls the flag a toggled layout, I keep the same flip-store-icon-resort sequence and only swap the names. I don't redesign the flag.

The popup needs a real anchor view, so I pass imageView ?: v!!, falling back to the clicked view. If both are null this still throws, which I accept because a click always supplies v in practice. The comment in that branch still says a null imageView is passed on as is, which is no longer true, so it needs a look. Other callers such as the sleep timer and rating callback are moving to renamed members too. A test should check that toggling inverts isGridLayout, writes the same value to isSortedAsc, sets the matching icon and calls sortTracks with the unchanged sortMode. It should also check that the popup gets the clicked view when imageView is null.